The App class keeps duplicate names for the same state. A separate instance holder mirrors the companion's instance, and alias properties forward to differently named backing fields. Callers need one clear name per value so that readers stop tracing through indirections and the aliases cannot drift apart.

App has an InstanceHolder object whose getInstance just returns the companion's instance. The companion holds sessionActive, retryCount and limitReached, and isForeground, adShowCount and skipConnectAd only forward to them. In VipStatusObserver the VIP handler binds an unused local for App.Companion, then fetches the app through App.InstanceHolder.getInstance(). A few lines later, in the same handler, it calls App.Companion.getInstance() for the WorkManager cancel. That is two routes to one object. I am folding everything into the companion. isForeground becomes a plain @JvmField, and adShowCount and skipConnectAd become ordinary properties, so each value has exactly one name.

In this file I drop the dead local and use App.Companion.getInstance() for the instance passed to cancelNotify10mAfterUsingApp. Writers of the old names have to follow. OpenAdManager's onStart and onApplicationInBackground set App.isForeground, and HomeFragment's disconnect check reads it. Other uses of InstanceHolder, retryCount and limitReached probably exist and still need a search. A test should check that the foreground flag flips on start and on background, and that the VIP path still cancels the GOFAST work.